On the decision setup screen, picking all seven weekdays leaves the weekday label unchanged. It should read "每天" (every day). Also, backing out of the duration picker without confirming wipes out a duration the user already chose and resets it to "30". It should keep the earlier choice and only fall back to 30 when nothing was picked yet.

When totalDaysInAweek is 7, the weekday handler only builds the comma-separated week string from weekDays. It never touches tvDetermineWeek, so the label still shows whatever it showed before. The other branch handles partial selections. The fix is to set tvDetermineWeek to "每天" in the all-seven branch, next to building week, so the stored value stays "1,2,3,4,5,6,7" and only the display changes.

In onActivityResult for requestCode 1, any non-OK result sets determineTime to "30" and the label to match. That overwrites a value the user picked earlier. I want to narrow that else to apply only when StringUtils.isEmpty(determineTime). Cancelling then leaves an earlier pick in place, and the first cancel still gets the "30" default. The Next click already accepts both "30" and the "天"-suffixed forms, so nothing changes there. Tests should cover four cases: all seven days shows "每天", a partial selection is unaffected, cancelling after a pick keeps it, and cancelling on first entry yields "30".